The generated mojo bindings for blink.mojom.AssociatedInterfaceProvider call and override methods with one- or two-letter names like j, k, f, g, h, Y1, Ec, co, Fo, K and N. Nobody can tell what a given call does without tracing it, and the comments already have to explain what "c() and a()" or "f(4)" mean. The bindings API is moving to descriptive names such as getName, buildProxy, accept and readString, and this file has to follow. Encoding, decoding, header checks and dispatch must behave exactly as they do now.

Right now this file uses terse names at every layer. The anonymous Interface.Manager overrides j, k, f, g and h for the name, version, array, proxy and stub. The params struct's decode brackets its reads with decoder0.c() and decoder0.a(). It reads the data header through d(VERSION_ARRAY).b and the two fields through K(8, false) and e(16, false). Its encode calls N, l and n. The proxy sends through co().B().Y1(_message.d(co().Fo(), ...)). The stub overrides Y1 and Ec and looks at headers through d(), f(4), k(flags) and e(). Even the comments have to say which letter means what, which shows how hard this is to read.

The other bindings classes changing alongside this one, TimeZoneMonitorClient_Internal, InputDeviceManagerClient_Internal and MimeRegistry_Internal, move to the same descriptive vocabulary. So the base types (Interface.Manager, Decoder, Encoder, MessageHeader, ServiceMessage, the proxy handler, InterfaceControlMessagesHelper) probably now expose getName, getVersion, buildArray, buildProxy, buildStub, increaseStackDepth, readAndValidateDataHeader, readString, readAssociatedInterfaceRequestNotSupported, decreaseStackDepth, getEncoderAtDataOffset, encode, serializeWithHeader, accept, acceptWithResponder, asServiceMessage, getHeader, hasFlag, validateHeader, getType, getPayload, getImpl, getCore, handleRun and handleRunOrClosePipe. This file's @Override methods have to match whatever the base declares, or it stops compiling. I still need to check each of those declarations before I rely on the names.

A rename this wide could be tempting to fold into a cleanup, for example tidying the flag expressions or the odd field name elementsOrVersion. I'll do a strictly mechanical substitution instead. The rule is one old name to one new name, with the same arguments and the same literals. Then anyone reviewing can check each line in isolation, and nothing about the wire format can shift by accident.

So I have to keep the details exact. The field offsets stay 8 for interfaceName and 16 for interfaceRequest, both with nullable false, in decode and in encode. The stack-depth decrease stays in the finally block, so it still runs when a field fails to decode. In accept, the expected flags stay hasFlag(4) ? 4 : 0 written in its negated form. In acceptWithResponder they stay hasFlag(4) ? 5 : 1. The dispatch stays the same. In accept, ordinal 0 goes to getImpl().getAssociatedInterface and -2 goes to handleRunOrClosePipe with the manager. In acceptWithResponder only -1 is handled, through handleRun(getCore(), ...). Every other type returns false. The proxy still sends a one-way message with new MessageHeader(0). A subtle risk is that encode is overloaded. The old l and n were separate calls, and both now become encode(value, offset, nullable). I need to check that overload resolution on String and on the associated request type picks the intended writer. The argument types are different, so it probably does.

Beyond this file, every other generated _Internal class and any hand-written code that subclasses or calls these bindings types needs the same treatment. Otherwise the build breaks wherever an old name is left. A search for the old letter names on these types across the project should catch the leftovers, although those letters are so short that the hits will need manual triage.

To test, I want a round trip: build the params with a name and a request, encode, deserialize, and check that both fields come back. That pins the offsets. A stub test should feed a message of type 0 to accept and confirm the implementation is called with the decoded values. It should also check that an unknown type returns false, that a header failing validation is refused before dispatch, and that a type-0 message sent through acceptWithResponder returns false. Finally, the manager should report "blink.mojom.AssociatedInterfaceProvider" and version 0.